The debug dialog for setting a custom Xperia ID, and the other debug dialogs next to it, refer to their strings and view IDs by hardcoded numeric values. Those numbers hold only as long as the generated resource table stays exactly the same. Adding or renaming any resource can silently shift them, so the dialogs could show the wrong title, labels or buttons, or fail to find a view. These dialogs should refer to their resources by name so they keep showing the right text and IDs as the project's resources change. The dialogs should look and behave the same as they do now.

The Xperia ID debug dialog in `CustomXperiaIDDebugHelper.createDialog` builds its UI in code. It uses literal integers for most of the resources it needs: `builder.setTitle(2131886211)`, `activity.getString(2131886210)` for the device-id prefix, `getString(2131886207)` for the status prefix, `setText(2131886208)` for the hint, and `setText(2131886209)` with `setId(2131361945)` for the reset button. The three dialog buttons also take numbers: 2131886186, 2131886185 and 2131886184. The same file already uses `R.id.debugDescriptionTextView` for the hint, so the code mixes named references with hardcoded ones. The revision-date, user-agent and staging-URL helpers have the same problem.

The cause is simple. An integer like 2131886211 only means something against one particular build of the generated `R` class. Once a string or id is added, removed or reordered, aapt hands out different values, but the literals do not move with them. Nothing fails at compile time. The dialog just shows some other string, or the button gets an id that collides with something else. Switching to `R.string.*` and `R.id.*` constants lets the build track the values for me, and a missing resource becomes a compile error instead of wrong text at runtime.

Another option would be to keep the numbers and add comments naming what they mean. That still breaks on the next resource change, so I am not doing it. The important part is keeping each number mapped to the same meaning in every helper. 2131886186 becomes `debug_button_reset`, 2131886185 becomes `debug_button_cancel`, 2131886184 becomes `debug_button_save`, and in `CustomDebugHelper` 2131886183 becomes `debug_button_apply`. The staging-URL dialog wires its buttons in a different order from the others: positive is apply, negative is cancel, neutral is save. I keep that order exactly as it is rather than making it match the others. The device-id prefix keeps using the existing `preferences_debug_set_uid_new` string instead of getting a new name, because it is the same text. The `DismissOnClickListener` codes (3 here, 1, 2 and 0 in the other helpers) and all the layout parameters stay as they are.

Beyond these Java files, I need to check that every referenced name actually exists in the resources. That means `debug_xperia_id_title`, `_reset`, `_status`, `_hint`, the revision-date, user-agent and staging-URL strings, the four button strings, and an id resource for `debug_xperia_id_reset`. They also need to hold the same text the numbers currently resolve to. Any that are missing probably need to be declared, and the id probably needs an `ids.xml` entry or similar.

A test should open each debug dialog and check a few things. The title, the hint or description, and the reset, cancel and save (or apply) button labels should equal the expected string resources. In the Xperia dialog, the reset button should be findable by `R.id.debug_xperia_id_reset` and the hint by `R.id.debugDescriptionTextView`. The device-id label should still start with the prefix string.